SMURF routing advertisements cannot be read back after they are sent. An update advertisement built from a sequence number, reluctance value, C, neighbour list, MPR list and lost list goes out without any of that data, and parsing the received bytes does not recover the fields. A full advertisement whose MPRs change through a setter does not reliably carry the new content either. Both kinds should round-trip: whatever the announcer puts into an advertisement must come back intact when the routing managers parse the bytes. A regression test should pin this down.

Right now the main SMURFUpdateAdvertisement constructor hands the literal bytes "type+" to its superclass and throws away every argument, so nothing the announcer supplies ever reaches the wire. The byte-array constructor is broken in two ways. It calls toString() on the byte array, which yields the array's identity string and not its content. It also uses charAt(36) as a cut position, which reads whatever character sits at index 36 and treats its code as an offset, where the intent is to split on the '$' separator. SMURFFullAdvertisement rebuilds its information string after a setter and then calls super.write(bytes, 0), which writes from offset 0 of the existing message. That probably does not replace the payload cleanly when the new content differs in length from the old.

My fix is to have the update constructor store all six fields and then call updateMessage() to serialise them, starting from type.getBytes() rather than the quoted literal. The parser will decode with new String(information) and split with indexOf('$'), skipping past each separator with + 1. For the full advertisement I want a whole-payload replacement instead of an offset write. Message has no such operation, so I'll add a protected setData(byte[]) that swaps the data array, and the full advertisement will call it. I prefer that to bending write() semantics, which other callers may depend on.

There are edge cases to watch. The parser fills lists with insertFirst, so items come back in reverse of the order they were sent, and the test needs to assert the order the parser actually yields. Serialising must not consume or alter the caller's neighbour list, so I'll check its size afterwards. Each field, including the last address, must be terminated by '$', or indexOf returns -1 and the split fails. I still need to confirm that updateMessage() emits the counts in the order the parser expects: sequence, reluctance, the three counts, C, then the addresses.

The test goes in RoutingManagersTest. It builds an update advertisement with two neighbours, one MPR and three lost nodes, and passes it through AbstractRoutingMessage.getRoutingMessage so it exercises the real parse of the sent bytes. It then asserts the sequence, reluctance value and C, plus the address lists in parsed order, and that the input neighbour list still has two entries. For the full advertisement, it starts from a minimal "1$0$0$0$none$" payload, calls setMPRs, and checks that the new MPR survives the round trip.